The video completion listener, like several adapters and the backup helper, does its null checks through calls on an unclear class named o.k.b.c. Its methods are b, d and e, and the names say nothing about what each call checks or throws. The checks should read as ordinary Kotlin null-check calls that any maintainer recognises. Behaviour must not change: the same failures should still throw, and normal playback should continue.

When a video finishes, the listener moves to the next entry and reads its path. It compiles a "%20" pattern and turns encoded spaces back into plain spaces. Then it parses the result into a URI, sets it on the video view and starts playback. Along the way it calls o.k.b.c.b(value, "description") on the pattern and on the decoded path. It calls o.k.b.c.e("input") when the path is null, and o.k.b.c.d() when the video view is missing, with a `throw null` after each of those. From how they are used, b checks that an expression result is non-null, e reports a null parameter, and d throws a null-pointer exception. Nobody can tell that from the names.

I map each call onto the matching method in kotlin.jvm.internal.Intrinsics. b becomes checkExpressionValueIsNotNull, d becomes throwNpe, and e becomes checkNotNullParameter(null, name). The message strings and the trailing `throw null` statements stay as they are, so a null path and a missing view still end in an exception. A wrapper of my own would only add another unclear layer. The adapters and the backup helper use the same three calls, so they get the same mapping. I still need to confirm that the Kotlin runtime is on the compile classpath; it probably is, since other code already imports kotlin.io. A test should pin down two things: a path containing "%20" is played with plain spaces, and a null path still throws rather than playing anything.